The Configuration tab should read the acceptor's configuration as soon as it opens, so the user sees current values without pressing Read first. Results must also be reported honestly. When a read ends with the DIP-switch warning or a checksum error, the "Configuration read successfully" toast must not appear as well. When the acceptor refuses a write, the user should get the checksum error dialog and no "Configuration written successfully" toast. The pulse-per-dollar field must accept valid values however they are typed, such as a digit inserted before existing ones to make 127, while still rejecting 200.

The test helper openConfiguration waits only until the Configuration fragment has a view, and each test then calls read() to fill the form. read() resets the toasts, clicks btn_config_read and waits solely for the success toast. So a read that ends in a dialog could only pass if the success toast showed as well. That masks the very behaviour I want gone: a success toast sitting next to the DIP-switch or checksum-error dialog. The fragment probably shows the toast whenever an answer arrives, without checking the outcome, and probably only reads when asked.

In the tests, opening the tab should itself wait for the success toast and then idle. readSendAndReadAgain no longer calls read() before checking the spinner, pulse-per-dollar and pulse-speed values. read() should wait for either the toast or a dialog, because failure paths end in a dialog. After the DIP-switch dialog and after the checksum-error dialog, I assert that the success toast did not show. Keeping ShadowToast.reset() inside read() makes that check cover only the current read.

The write side needs the same treatment. With refusesConfiguration still set, I capture acceptor.configuration first, change the interface spinner to position 4, clear the toasts and press btn_config_send. I then wait for a dialog, expect the checksum_error_title, and assert that "Configuration written successfully" did not show. The captured stored bytes are then used by the later send on position 1 rather than by a fresh capture there. The fragment's send handler probably needs the same outcome check as the read handler, which still needs a look.

For pulse per dollar, the current check probably validates only the typed characters, or assumes they are appended, so inserting at the front misjudges the value. The test sets "27", inserts "1" at index 0 and expects "127" to stay. Setting "200" must still clear the field and show alert_ppd_msg as the last toast. The whole-value result after an edit is what should be judged, not the fragment typed. Other changes in this work touch connection failure, home re-reading after the Configuration tab, and flash resends; none of them alters these expectations.